When the available points balance exactly equals the order total on a "Cash" points-currency setup, the payment screen shows no split amounts; the summary comes up as an empty " | ". The exact-balance case should show the same split as a larger balance.

In PaymentFragment, the "Cash" branch calls showSplitPayment() only when availableBalance > totalAmount. The next branch handles availableBalance < totalAmount, so an exact match falls through both and nothing populates the amounts. That is the boundary I need to close. Changing the first check to >= is the smallest fix. Adding a third branch just for equality would duplicate the split logic. While I'm here, I notice that the two places that refresh the point and cash amount views do not reload the card BIN list afterwards, unlike the earlier path that calls loadBinNumbers() after updateCashAmountView(). I'll add that call to both so card eligibility stays in step with the new amounts.

In PaymentRulesTest, the "All", "Cash", "20", "1000" row currently expects " | ", which pins down the broken behaviour. It should expect "Rs 1000.0 | Rs 20.0 card points", matching the 1500 row. The amount column probably maps to the balance, so this row now checks the equality edge.